When two Articles fragments are alive at the same time, they overwrite each other's list and adapter. The older fragment then works with the newer one's views. Each fragment should own its own RecyclerView and adapter. The same problem exists in the recipe, filter and nutrition screens.

Right now mRecyclerView and mAdapter in Articles are static fields. Every instance therefore shares them, and whichever view was created most recently replaces the others. To avoid leaking a dead view, onDestroyView checks whether the static field still points at this fragment's articlesRecyclerView and, if so, nulls it. That guard exists only because of the static fields. It also means an older fragment can end up holding a null or a foreign adapter. The root cause is the static modifier, not the cleanup logic.

I'll make both fields plain instance fields, as mLayoutManager already is. That makes the onDestroyView override pointless, so I'll delete it along with the comment explaining the sharing. I'll do the same in Recipes, RecipeDirections and RecipeFiltersActivity. NutritionFacts also sets a static dlmRecipe in newInstance, though onCreateView reads the per-instance recipe field; dlmRecipe should become per-instance and be assigned onto the fragment in place of that field. mListener stays static here; that probably needs a separate look. A test should create two fragments and check that each keeps its own adapter after the other's view is created or destroyed.